The tests for the AM.Group part cover the AM.GROUP.TYPE application and the DAS lookup on MNEMONIC.AM.GROUP.PORT, but nothing checks the AM.GROUP.PORT classic input screen. A new group of portfolios entered with a mnemonic, account officer, portfolio and valuation currency should be stored as a record on F.AM.GROUP.PORT. An id that is itself a portfolio should be refused with AM-ID.CANT.BE.PORTFOLIO. Without such a test, a regression in the screen's validation or in how it writes records would go unnoticed.

The test class today exercises AM.GROUP.TYPE and the mnemonic DAS query, and it seeds F.MNEMONIC.AM.GROUP.PORT records by hand. Nothing drives the AM.GROUP.PORT application itself. A classic screen differs from a plain routine call. It reads APPLICATION and FILE.TYPE from THE.GLOBUS.COMMON, and the record id arrives on standard input, typed at the terminal, followed by a blank line. The field values are passed after the application name as FIELD=VALUE arguments. To test it, I have to set those commons to the application name and to "I", swap System.in for a byte stream holding the id plus two newlines, call run, and restore the original stream in a finally block so that later tests are unaffected.

Other part tests probably need the same screen helper for their own applications. Even so, I keep a private copy in this class rather than moving it into T24Case. The test classes stay self-contained, and this one needs neither company setup nor a table call inside the helper. I create the tables the screen touches myself: AM.GROUP.PORT, SEC.ACC.MASTER, FILE.CONTROL, MNEMONIC.AM.GROUP.PORT, AM.PARAMETER and TSA.SERVICE.

The test seeds portfolio 100100-1 in F.SEC.ACC.MASTER, padding with empty fields up to a "1" in the tenth position. It then inputs group GRP1 with MNEMONIC=GRPONE, ACCOUNT.OFFICER=1, SEC.ACC.NO=100100-1 and VAL.CURRENCY=USD. It asserts that the stored record starts with "1^GRPONE^100100-1^^^^^^USD^". That pins down the field positions, and with them the order in which the values are stored. For the edge case, the test runs the screen again with the id 100100-1, which is a portfolio, and expects E=AM-ID.CANT.BE.PORTFOLIO in the output. The class javadoc also needs to mention AM.GROUP.PORT.